The printer selection dialog has three problems. When Bluetooth is off and the user is asked to turn it on, the dialog spins in a loop until the adapter reports it is enabled, with no timeout. This can freeze the UI, and if the user declines it never ends. Rotating the device while the dialog is open also wipes the label, QR code, logo and printer ID that the caller set, so nothing useful gets printed. Finally, the dialog's thread pool is never shut down. Discovery should begin once Bluetooth comes on, print inputs should survive rotation, and resources should be released.

Right now, when the adapter is off, discovery setup falls into an empty while loop polling bluetoothAdapter.isEnabled(). It runs on the calling thread with no timeout, which is probably the main thread. The user may also refuse to enable Bluetooth. Either way this is a hang. The discovery receiver already listens for ACTION_FOUND, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED. So I want to add ACTION_STATE_CHANGED to its filter, return right away instead of spinning, and call startDiscovery() from the receiver when EXTRA_STATE equals STATE_ON. That keeps the flow event-driven and reuses the existing receiver registration. If the user never enables Bluetooth, the dialog simply waits without blocking anything. I need to check that startDiscovery() with the adapter on takes the normal path: cancel any running scan, clear the list, then scan.

The constructor deliberately resets the static print inputs (qrCode, logo, label, printerId), because callers use static setters after construction. On a configuration change the system recreates the fragment through this no-arg constructor and the inputs get wiped, but the caller doesn't set them again. I'd rather not move the inputs into arguments now, since that changes every caller's API. A smaller fix is a static flag set in onDestroy to whether the activity is changing configurations. The constructor skips the reset when the flag is true and always clears it afterwards, so only the very next construction is affected. getActivity() can be null in onDestroy, so I guard that.

The executor is created per instance as a scheduled pool of 30 threads and is never shut down. In onDestroy, after submitting the PrinterCloser, I'll call executor.shutdown(). shutdown() still runs tasks already submitted, so the close still happens.

There are several edge cases. If a state-change broadcast arrives after the dialog is dismissed but before the receiver is unregistered, startDiscovery() could touch views that no longer exist. I should check where the receiver is unregistered. Tests should cover three things. First, rotating with inputs set keeps them. Second, a fresh dialog after a normal dismiss still resets them. Third, with Bluetooth off, opening the dialog returns immediately and discovery starts once the state becomes STATE_ON.